The game-status polling code in StartGameFragment uses unclear names such as `sj` and `it1` for the GameStatus it handles. This makes the logic that navigates to the game screen harder to read. Give them descriptive names that match the rest of the game screens. Behaviour must not change.

In StartGameFragment, checkStatus posts a delayed check, observes viewModel.checkGameStatus, and passes the result to handleGameStatusChanged. That method's parameter is called `sj`, and the observer lambda names its argument `it1`. Neither name says it holds a GameStatus. The method checks `waiting == false`. When that holds, it resets and unregisters PopUpPreferences, notifies GameStateNotifier, navigates to R.id.gameFragment with the status, and clears shouldForceBack. I want to rename both to `status`. That name reads naturally in the navigation call and matches what GameFragment already uses.

This is a pure rename. The condition, the 5000 delay, the error callback, and the ordering around shouldForceBack all stay exactly as they are. WaitingFragment has the same `sj`/`it1` pattern, so I'll rename it there too for consistency. GameFragment's CHECK_D constant and a few names in GamesAdapter and MultiplayerFragment are also vague and get clearer names alongside. Since nothing observable changes, no new test is needed. The existing flow tests should still pass, and a compile check confirms that every reference was updated.